The proxy-loading code in GameApplication and the dispatch loops in SDKHelper carry leftover clutter. There is a one-use local holding IApplicationProxy.class, and there are raw Iterator loops with casts. The aim is to tidy this code without changing which proxies are registered or how callbacks are delivered, so the code is easier to read and maintain.

In GameApplication, the class-scanning loop sets a local interfaceCls to IApplicationProxy.class and uses it only once, in the first isAssignableFrom check. The BaseAdProxy branch right after it already writes the class literal inline, so the two checks read differently for no reason. I'll drop the local and inline IApplicationProxy.class. That keeps the order of the checks, which the comment relies on: an application proxy is never also registered as an ad or analytics proxy. Behaviour stays the same, including the newInstance call on the loaded class.

SDKHelper has the same kind of clutter. Each activity and application callback walks its list with a raw Iterator and an explicit cast. I'll switch these to enhanced for loops over activityProxies and applicationProxies and remove the Iterator import. This keeps the iteration order and still iterates the list directly, so the behaviour under ConcurrentModificationException noted in the comment stays as it is. No new test is needed. Existing registration and callback tests should still pass as they are.